CollectionDao opens database cursors for collection queries and never closes them. This happens both when loading the saved-news list and when checking whether a news item is already collected. Over time this leaks cursors, and Android warns about finalized cursors or runs out of resources. Both queries should release their cursors once they have read the results.

The method that builds alHistory iterates the cursor with moveToNext inside an if block. It then returns the list without closing the cursor. findNewsById goes further and returns the expression cursor!=null && cursor.getCount()>0 directly, so the cursor is never reachable for cleanup. Each time a user opens the collection view, or the app checks whether an article is favourited, an open cursor is left behind. That is the leak.

For findNewsById I compute the boolean into a local first, then close, then return. For the list method I close just before returning alHistory. Both closes sit behind a null check, because baseDAO.query may probably return null. I am choosing this over try/finally to keep the methods' current shape. The tradeoff is that an exception thrown during iteration would still leak the cursor. A test should check that both methods return the same results as before and that the cursor is closed afterwards, including when no rows match.